On the search results screen, opening it before the classify data has loaded breaks the filters later. Once the data arrives, pressing reset in the filter popup or the trend filter popup can crash. A classify entry with no filter lists can also fail when it preselects a tag. The screen should also stop leaving its broadcast receiver registered after it is closed.

Today resetFilter returns early only when MyApplication.isReady is false, and resetTrendFilter only when MyApplication.isLoading is false. But the lists and adapters are built in initViews, and only if the data was ready at that moment. When the screen opens before the data and the load that initViews starts finishes afterwards, both flags become true. The adapters are still null, so the next reset hits a NullPointerException. The preselect branch for requestType "2" has the same problem: it iterates patternItems, which may be null. I'll guard each of these on what actually exists. That means applicationAdapter for the main reset, trendSeasonAdapter for the trend reset, and patternItems for the preselect, so nothing depends on a global flag that can change underneath the screen. Building the adapters later, when the data arrives, would be the bigger fix. I'm not attempting it here; I'm only keeping the screen from crashing. For a classify entry without lists, the list then probably just loads unfiltered.

The receiver registered in initViews is never unregistered, so every closed results screen leaves one behind. I'll unregister it in onDestroy. I should check that initViews always registers it, since unregisterReceiver throws for a receiver that isn't registered. The sibling list screens carry the same flag-based guards and probably need the same change. Tests should cover two things. First, open the screen with both flags false, wait for the loads, and press both resets without a crash. Second, the count of registered receivers is the same after a create-and-destroy cycle as before it.